The interface that our activities implement and register as their response interceptor is named ActivityLayoutProvider, but it has nothing to do with providing layouts; it is part of the connection handling that sends the user to OopsActivity when the connection drops. The misleading name makes the interceptor wiring hard to follow. It should be renamed after its real role, with no change in behaviour.

ManageHomeSettingsActivity, like DeviceControlActivity, ManageProfileActivity, OopsActivity and the other screens, implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. In onResume it registers itself three times with explicit casts: as a request interceptor through ConnectionListener, as an error interceptor through ConnectionEventListener, and as a response interceptor through ActivityLayoutProvider. The class comment says any disconnect opens OopsActivity, so this third role is probably disconnect handling, not layouts. I'm renaming the type to DisconnectionListener so the name states that role.

I could keep the old interface and document it, or leave it as a deprecated subtype of the new one. But Java has no type aliases, so that would leave two names for one concept. A clean rename across every implementer is simpler. Each activity needs its import, its implements clause, and any addResponseInterceptor cast updated. The casts matter, because they probably select the overload, so they must point at the renamed type rather than being dropped. Some files are not in view, so I'll search the whole project for remaining references. A build that compiles, plus a check that a disconnect still opens OopsActivity from these screens, covers it.